The contact-update request and the other request classes tag their fields with a custom request-parameter annotation that two network packages each define separately. Their fields (contactId, content, isHide, isPrimary and similar) should be carried by the project's standard Gson-based serialization, consistently across all request classes.

Right now UpdateContactRequest marks contactId, content, isHide and isPrimary with RequestParam from com.frame.http.annotation. Some workflow requests, such as DelayRequest, use a RequestParam from com.network.request.annotation instead. So two framework-specific annotations do the same job. Gson probably builds the request bodies, and Gson recognises neither of them. I want one mechanism, so I'm putting Gson's Expose on every request field. That way the fields are picked up when Gson is configured to include only exposed fields. I'm doing this in place of reconciling the two RequestParam packages. Once nothing imports them, they can probably go.

isHide and isPrimary stay Strings. Their values pass through as set, with no parsing. I still need to check how BaseRequest's own fields are serialized and whether null fields are emitted. The same import and annotation swap has to happen in every request class, including ones outside this package. A test should serialize an UpdateContactRequest and confirm that all four keys appear with their exact string values.